The comments in the card classes use the wrong word for the `mode` parameter. Here it is called "Variance"; other cards say "Version", "Seed", "Type" or "Challenge", and some give `tier` other names as well. Make them consistently say "mode" and "tier" so the comments match the parameter names and readers aren't misled.

In Card_Big_Red_Envelope the javadoc on createScene says "Variances 7771 and 7773 use altArrayA...". The two inline comments in the acceptance loop say "Variance 7773" and "Variance 7774". The code only ever checks the `mode` parameter against these values. The word "Variance" does not appear anywhere in the logic, so a reader has to map it to `mode` in their head. Every card class uses its own label for the same concept, though several share "Type". Sibling classes have the same problem, using "card type", "seed", "view" and similar words, and they get the same fix.

I'm changing only the wording to "Mode", to match the parameter name, and leaving the conditions untouched. Renaming the parameter instead would touch signatures for no gain. The thresholds in the comments, 10,000, 100,000 and "gives up after three rolls", stay as they are because they describe the code. Nothing executable changes, so no test is needed. A quick search for leftover "Variance" wording in the other card classes is still worth doing.